The Kotlin screen hosts cannot call ComposeHost.setViewContent with the content they have. They build their content through composableLambdaInstance, whose declared type is ComposableLambda, and the only public entry point accepts ComposableLambdaImpl. Those hosts need a call form that takes their content as declared and sets up the ComposeView exactly as the existing path does.

Today ComposeHost.setViewContent takes a ComposeView, an IntentFactory, a FragmentResolver and the content as a ComposableLambdaImpl. It sets the DisposeOnViewTreeLifecycleDestroyed strategy, wraps everything in a ProvidedLocalsContent, and sets the view's content to a new ComposableLambdaImpl keyed 923805630. Kotlin callers such as the expiring point list fragment get their content from composableLambdaInstance. Its static type is the ComposableLambda interface, even though the runtime object is a ComposableLambdaImpl. Because of that mismatch, their calls don't resolve against the existing signature.

I want to add an overload that takes ComposableLambda, casts it to ComposableLambdaImpl and delegates. That keeps a single implementation of the setup, so the strategy, provided locals and key can't drift between two copies. I'm keeping the cast rather than widening the original parameter, because ProvidedLocalsContent probably expects the impl type; I still need to check that. A ComposableLambda that isn't an impl would fail with a ClassCastException, which is acceptable since composableLambdaInstance returns the impl. A test should check that the overload yields the same disposal strategy and the same provided content as the direct call.